In the diseases list, diseases with a nutritional etiology (code 2) show the virus icon, the same as viral diseases. Users cannot tell a nutritional condition from a viral one at a glance, and the list is misleading. Each disease should show an icon that matches its etiology: bacterial, viral or nutritional. The adapter also extends the support library's RecyclerView adapter through unclear short names (bl, ch, a). It should use the standard RecyclerView.Adapter names, as the other list adapters now do.

Today DiseaseAdapter extends a base class named bl and overrides methods all called a. By their signatures these are the item count, holder creation and binding callbacks. The binder has only two branches. Etiology 0 gets ic_bacteria and everything else gets ic_virus. The inline comment says this outright: code 2 is grouped with viral. The class doc lists three codes, 0 bacterial, 1 viral and 2 nutritional, so the binding simply lacks a case for the third.

I am adding an explicit branch for etiology 2 that uses a new ic_nutritional drawable, and I am keeping virus as the fallback for code 1 and anything unexpected. I considered swapping the if/else for a switch or an array indexed by code. An array would throw on an out-of-range code, though, and the fallback is the more forgiving behaviour. The comment needs rewording to match. At the same time I am moving to the readable API: extending RecyclerView.Adapter and overriding getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). This is the same rename the vaccine, schedule, child and event adapters are getting, so they all stay consistent.

The ic_nutritional drawable has to exist in resources, which still needs a look. A test should bind one disease of each code (0, 1, 2) plus some other value. It should check that 0 gets bacteria, 2 gets nutritional, and 1 or the unknown code gets virus. It should also check that getItemCount equals the array length.